When a playlist item has fallen back to the internal VLC player and the next item starts on ExoPlayer, the earlier item keeps playing under the new one. When it ends, it also advances the list again. Moving to the next item should fully stop that earlier playback.

In this lambda, after recordProgress, the next item's engine is chosen by setting sendErrorState to Prefs.isVlcPlayer(), incrementing nameState and marking context updated. When VLC was only a fallback and the preference is ExoPlayer, the flag just flips to false. The LibVLC player held in textState is never stopped. Its audio continues, and its end event, probably still wired through overlay, moves the list on a second time.

I want one helper, leaveVlc(vlcState, vlcActive), shared by this lambda and the automatic advance path in ChannelListKt, so both transitions behave the same. It acts only when a player exists, the VLC flag is currently true, and the preference is not VLC. In that case it clears overlay first, so stopping raises no callback, then calls mediaPlayer.stop(). It must run before the flag is overwritten, or the check reads the new value. When VLC is the chosen engine, it leaves the player alone. A test should switch items after a fallback and check that the old item neither keeps playing nor triggers a second advance.